The resources fragment casts the result of every findViewById lookup to Button, which newer Android APIs make unnecessary. Lint and the IDE flag these redundant casts, and they add clutter. The same cleanup is happening across the other fragments. The lookups should be made without the casts, and button behaviour should stay exactly as it is.

In onCreateView the resources fragment inflates fragment_resources, then looks up resources_button1 through resources_button5. Each lookup is written as (Button) resource_View.findViewById(...), and each button gets this::OnClick as its listener. Since findViewById became generic, the compiler infers the type from the assignment target, so the explicit cast is redundant and only produces lint warnings. I'm dropping the cast and keeping the declared type Button, so inference does the same narrowing. The other fragments get the same treatment in this sweep, along with a doubled (int) cast in sprSubButtons.

The runtime behaviour is the same as before. If an id ever resolved to a non-Button view, the unchecked generic cast would still fail with a ClassCastException when the value is assigned. A null from a missing id would still surface at setOnClickListener. I'm not touching the listener wiring, the shared OnClick handler or the analytics block that follows. Those parts have no new logic to test. A build with no warnings and a check that all five buttons still route through OnClick are enough.